The RecyclerView divider classes, such as LinearDivider, refer to members by short, unclear names: RecyclerView.l_2, RecyclerView.x, parent.e(view). These names don't match the public androidx RecyclerView API, so the classes won't compile against the library. They should use the real API names.

LinearDivider currently extends RecyclerView.l_2, overrides getItemOffsets with a RecyclerView.x state parameter, and gets the item's position through parent.e(view). None of these names are part of the public androidx.recyclerview API that the import points to. The class can't build, and the @Override can't match the real ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State). From the usage, the intent is clear. The base class is ItemDecoration, the state type is State, and the call returns the adapter position of the child view, so it is getChildAdapterPosition. I'll rename to those and leave the dp-to-px conversions and offset logic untouched.

The same unclear names appear in the sibling decorations and helpers: the horizontal, grid, staggered and search-list dividers, BaseRecyclerHolder, and the ButterKnife bindings. They need matching renames so the module compiles as a whole. getChildAdapterPosition can return NO_POSITION for a view that is being removed, so the position-based branches probably need a look for that value. A test should confirm that each decoration compiles and actually overrides getItemOffsets. It should also confirm that the first item gets the first-top offset while later items get the interval.